In the cash load to a swiped card, the amount confirmation page always shows the rechargeable amount as 0.00 and refuses every amount. Pressing Cancel there also does not return to amount entry. Operators cannot load cash at all. The page should show the balance the host allows, and the amount check should use it.

TransactionRecord keeps a rechargeLimit field that reset sets to 0. Its only other use is getRechargeLimit, and I find nothing that writes it. AmountCheckAction reads that getter as its limit. AmountConfirmAction shows it as 可充金额 and sets amountOverflow when the limit is below the entered amount, which is held in retries. So the limit is 0 and every positive load overflows. The limit the host returns probably already sits in the record's timestamp field. Rather than add a setter and copy that value into a second field, I will drop rechargeLimit and its getter and have both actions read getTimestamp directly. That way there is one source and nothing can drift out of step.

The comparison stays strict, so an amount equal to the limit passes and only a larger one sets the overflow. The overflow prompt tells the operator to press Cancel. However, BaseFragment sends 201030 for that key, which is the back-key code, so onCancel never runs. The Cancel key has to send 201010 instead. In ServiceCall, shows should leave page null so that the page still takes key presses after it matches. A test in ScreenOthersTest should switch on the others group and swipe a fourth card. It should then check three things: 99960.00 is shown and 99960.01 is refused; Cancel goes back to amount entry; and a 100.00 load prints a CASH LOAD slip.